Sharing an article from the share sheet fails every time. When I tap WeChat in the sheet, the sheet closes and a toast reads "分享失败，错误码: -1". The article's title, summary, link and picture never reach the share library. Sharing should hand the article to the chosen platform as a web page: its link, its title, its summary as the description, and its image as the thumbnail. The existing share listener should then report success, cancellation or failure, since that is how the app reacts to the result today.

Right now `postShare` in `UMSocialUtil` ignores its `ShareModel`. It calls `UMShareAPI.get(mActivity).share(mActivity, platform, listener)` with only the activity, the platform and the listener, so no content is attached. That is probably why the call ends in failure code -1. The fix is to build the content from the model. I'll make a `UMWeb` from `model.url`, set its title from `model.title` and its description from `model.content`, and use an `UMImage` of `model.imgUrl` for the thumb. Then a `ShareAction` takes the platform and that media, and its `share()` fires it off.

The awkward part is the callback. `ShareAction` reports through `UMShareListener`, but callers still pass a `SocializeListeners.SnsPostListener` and read its eCode. Rewriting every caller around the new listener type is an option. I'd rather keep the signature and adapt inside `postShare`. `onStart` forwards to `listener.onStart()`. `onResult` reports 200, `onError` reports -1 and `onCancel` reports 40000, each with the platform and a fresh `SocializeEntity`. The existing toast and error paths then keep working unchanged. I'll note the code mapping in the Javadoc. The listener parameter becomes final, though being effectively final would already let the anonymous class capture it. If `model.imgUrl` is null, the `UMImage` constructor may not accept it, which still needs a look.

The test should shadow `ShareAction.share()` so the action is captured instead of sent. On the WeChat tap it should assert that the sheet is dismissed, that the platform is `SHARE_MEDIA.WEIXIN`, and that the media's title and url match the article. The title should be the pushed notification title, so the test notification needs one set.